The course comment test only checks the first page of comments in the comment dialog. Paging is never exercised. Nothing checks that pulling down reloads the list from the first page, or that pulling up appends the next page after the rows already shown. A regression in comment pagination, such as a page that replaces rows, duplicates rows, or never loads, would go unnoticed. The test should grow the comment data past one page and confirm that both refresh directions show the right number of rows.

The test currently starts the stub backend through `CourseTests.begin()` in `setUp` and throws away the result. It opens the comment dialog and asserts the content and the formatted time of the first row, then goes on to the send-without-login path. Because it keeps no handle on the server, it cannot change the seeded data mid-test. So pagination can't be driven from here. I'll keep the `StubServer` that `begin()` hands back in a field, named `s`, and reach into `s.seed`, under "courses" and then "comments", to append ten comments for course "1".

The pull-to-refresh callbacks can't be triggered by a real gesture under Robolectric. `CourseTests.get` already reads private fields reflectively, so I'll use it to fetch `mOnRefreshListener2` from the `PullToRefreshListView` with id `lsv` and call its methods directly. This mirrors what the detail test does. First I record the row count before adding data, as `seeded`. A pull-down should then reload the first page, and I wait until `rows(lv) == 10`, which assumes a page size of ten. That assumption probably needs confirming in the adapter code. A pull-up should append the next page, and I wait for `seeded + 10`. Both waits use `idleUntil` because the loads are asynchronous.

One edge case is that the added comments stay in the shared seed map. The detail test cleans them up by `userName` "reader" in a finally block. This test probably needs the same cleanup, or `begin()` needs to reset the seed, or other tests will see the extra rows. I'll check which of those applies. The comment-sending checks that follow should still work on the longer list.